Two spots in the Radio93233 activity's playlist handling carry casts that do nothing: one widens the playlist to Object before a match check, the other narrows an adapter item that is already an AudioItem. They clutter the code and hide the real types. They should go, with behaviour unchanged.

When the service's playlist is compared with the loaded one, the code passes playlist through an explicit cast to Object into servicePlaylist.matches. Later, where a track is picked by index, the result of adapter.getItem(trackIndex) is cast to AudioItem even though it is assigned to an AudioItem. The second cast is probably redundant because AudioListAdapter.getItem already returns AudioItem. I should check that signature, since dropping the cast only compiles if it does. For the first cast, I need to look at the overloads of matches. If there is more than one, the Object cast could be picking a particular overload, and removing it could silently switch which one runs.

If matches has a single parameter that accepts the playlist type, dropping both casts changes nothing at runtime. The null adapter check and the null item check stay as they are. A test should pin down that a matching playlist is still recognised and a foreign one is still left alone. It should also confirm that an index the adapter doesn't hold still gives null, so playback does not start.